Java clients of the display controller factory cannot obtain a friends display controller. The native factory can build one from a display callback, but the Java proxy class does not expose it. Java code needs to request this controller and get back a usable Java wrapper.

The Java DisplayControllerFactoryInterface is a SWIG-style proxy. It holds swigCPtr, has a director-connected constructor, and exposes change_ownership, but it has no way to ask the native factory for a friends display controller. The fix is a Java method that forwards the call through PlaygroundJNI. It passes the factory's own pointer and the callback's pointer from DisplayCallbackInterface.getCPtr. It also passes the callback object itself so the JNI side keeps a Java reference alive while the call runs.

A zero pointer returns null. Any other value is wrapped in a FriendsDisplayControllerInterface with cMemOwn set to false, so Java does not free a controller the factory probably still owns. The matching native function in PlaygroundJNI and its C++ wrapper also need to exist. If the factory is subclassed from Java, the director glue probably needs an upcall for this method too, and that still needs a look.

A test should cover three things. A non-null callback gives a non-null wrapper. A null native result comes back as null. Dropping the wrapper does not delete the native controller.